Every test in the cleanliness test class opens the cleanliness screen with the same four lines. Each one signs in user-start-1, builds an intent carrying rent-start-1 as "rent_info", and launches CleanlinessFlowActivity through Robolectric. The copies make the tests harder to read, because the setup hides what each test checks. They also make the setup easy to change in one test and miss in another. I want the tests to open the screen in one place, with the same member, rent and launch as today. The tests' behaviour and assertions should stay exactly as they are.

There are four tests in this class: theRatingItsLabelAndThePhotosAreKeptOnTheRent, finishWaitsForALabel, theEmptyScreenAsksForPhotos and aPhotoRestartsTheCountdown. Each starts with the same block. It calls Host.signIn(backend, "user-start-1") and creates an Intent from RuntimeEnvironment.getApplication() for CleanlinessFlowActivity. It puts rent("rent-start-1").toString() under "rent_info", then calls Robolectric.buildActivity(...).setup().get(). After that the tests diverge: tapping the add-photo button, idling the main looper, and checking text on screen. The repeated opening buries the part each test is actually about.

The fix is a private helper in this class that runs those steps and returns the activity. Each test's first statement becomes a call to it. I'm keeping it private and inside this class, not moving it up into StartRentTest. The helper is specific to CleanlinessFlowActivity and to the "rent_info" extra, and I don't know whether other subclasses of StartRentTest launch activities the same way. Putting it in the base class would couple them for no clear gain. I'm also not moving the launch into an @Before method. Some tests idle the looper for a set time right after launch: theEmptyScreenAsksForPhotos waits 200 ms and aPhotoRestartsTheCountdown waits 60 seconds. A timed countdown makes me want launch and the first clock step to stay visibly together inside each test. An explicit call keeps that ordering obvious, and a test could later open the screen differently.

The order inside the helper matters. Sign-in has to happen before the activity is built, because setup() runs the lifecycle and the screen probably reads the signed-in member and the rent at creation. The helper keeps signIn first, exactly as today. It still reads the rent through rent("rent-start-1"), which presumably comes from the base class, and it uses the inherited backend field. Since the helper lives in the same class, both stay reachable without further changes.

No other file needs to change. The imports for Intent, RuntimeEnvironment and Robolectric are still used by the helper, so nothing becomes unused. I'll add a short doc comment saying the helper opens the cleanliness screen of rent-start-1 for its signed-in member. That keeps the fixed choice of user and rent visible where it is made.

This is a pure refactor, so the existing tests are the check. All four should pass unchanged, with the same assertions and timing. One thing needs attention: theEmptyScreenAsksForPhotos asserts the text "Take up to three photos of the car's inside." after 200 ms. aPhotoRestartsTheCountdown asserts that "Your rating time is over. Your rental starts now." does not appear after a photo taken at 60 seconds and a further 70 seconds. These timings count from the moment setup() returns. The helper returns at that same point and does no extra idling, so the clock starts where it did before.